When a player picks up a single item identical to the stack in their main hand, it should merge into that held stack and raise its count by one. Today it never does and always goes through normal inventory insertion, so the hand-merge behaviour is effectively dead.

The pickup hook in this mixin checks `cur.equals(itemEntity.method_6983())` before merging into the main hand. Item stacks are mutable objects that probably do not override `equals`, so this is likely a reference-identity check. The item entity always holds its own stack instance, so the condition is never true. Every pickup with a non-empty main hand therefore falls through to `playerEntity.method_31548().method_7394(...)`, even when the held stack matches and has room.

I will use the static `class_1799.method_31577(cur, other)` instead, which probably compares item type and attached data while ignoring count. Comparing only the item type would be too loose, because it would merge stacks with different data. A full equality check that includes count would fail here, since the held and picked-up counts differ. The other conditions stay as they are: `cur.method_7947()` must be below `cur.method_7914()`, and the picked-up stack must have a count of exactly 1.

Tests should cover three cases. A matching single item should raise the hand count by one. An item of the same type with different data should go to the inventory. A full hand stack should still fall through to inventory insertion.